The Federal lottery screen still reaches the database through a separate set of wrapper imports and calls with short, unclear names, while the other result and betting screens are moving to the standard Firebase Realtime Database classes and the shared provider they now use. The Federal screen should read the "federal" node the same way, with no change for the user. Looking up a contest by number, loading the latest contest, the error toasts and the action bar's up button should all keep working. This keeps the data-access code consistent across screens and readable without knowing what the short names mean.

Right now `loadResultByConcurso` stores the contest number as a string in `currentConcursoKey`. It then chains `database.z("federal").n().h(currentConcursoKey).c(...)` with a `ValueListener` from `firebaseevents`. In `onDataChange` it checks `dataSnapshot.b()`, loops over `dataSnapshot.c()` and turns each child into a `Federal` with `f(Federal.class)`. `loadLatestResult` does the same with `.l(1)` in place of `.h(...)`, except that it skips the `b()` check and loops over the children directly. The toolbar setup calls `r(true)` on the action bar. The names are unclear, but the shape of each chain tells me what it does. It picks a child node, orders by key, then either matches one key or keeps the last one, and reads it once. In the snapshot, the three short calls check that data exists, list the children and map a child to a class.

I also have to fix the imports. `DatabaseError` and `ValueListener` come from `firebaseevents`, and `DatabaseProvider` comes from `firebasehelper`. The other screens are switching to `com.google.firebase.database` for `DatabaseError`, `ValueEventListener` and `ChildEventListener`, and to `database.DatabaseProvider`. `DiaDesdobra` and `MilionariaDesdobra` are getting the same treatment, and the new Lotogol screen is built on those classes from the start.

So I will translate each call directly rather than adding another adapter layer: `child("federal")`, `orderByKey()`, then `equalTo(currentConcursoKey)` or `limitToLast(1)`, and finally `addListenerForSingleValueEvent`. I will use the single-value form and not `addValueEventListener`, which `DiaDesdobra` uses for its frequency list. Each navigation step here loads one result, and a listener that stays attached would redraw the screen whenever the node changes. In the snapshot handler, `b()`, `c()` and `f()` become `exists()`, `getChildren()` and `getValue(Federal.class)`. The up button becomes `setDisplayHomeAsUpEnabled(true)`.

The behaviour should stay as it is now. The `equalTo` match uses the string key. If several children match, each one is shown in turn, so the last one stays on screen. The lookup by number keeps its else branch for an empty result. The error toasts keep the message "Não foi possível carregar o resultado!", with SHORT duration for the lookup and LONG for the latest contest. I still need to check that the `DataSnapshot` import and the declared type of `database` fit the new provider.

A test should check four things. The lookup queries "federal" by key with `equalTo` on the contest string. The latest load uses `limitToLast(1)`. A snapshot that does not exist takes the else path. A cancelled read shows the toast.